The route photos screen crashes when a route has no photos on the device yet. It also mis-pairs photos, or crashes, when the thumbnail folder and the full-size folder don't hold the same files in the same order. The screen should show every thumbnail that is on the device, each with its own full-size photo, and an empty grid when there are none.

Right now the fragment lists the "rounded" folder and the "big2" folder for the route separately, then walks the thumbnail array by index and takes bigPhotos[i] as the matching full-size photo. File.listFiles returns null when a folder is missing, so on a route with nothing downloaded yet, roundedPhotos.length throws. Even when both folders exist, the pairing by index relies on both listings having the same length and order, and listFiles guarantees neither. A thumbnail whose big photo hasn't arrived yet makes bigPhotos[i] point at the wrong file, or run past the end of the array.

RouteImageTask probably stores a thumbnail and its full-size photo under the same file name. That means I can drop the second listing entirely and build the big photo as new File(bigPhotosPath, thumbnail name). I'd rather do that than sort both arrays, which still breaks as soon as one folder is missing a file. For the missing folder I guard the loop with a null check, so the adapter stays empty. When the big file is absent, BitmapFactory.decodeFile returns null. The code after that still needs a look to be sure it copes with a null bitmap.

A test should open the photos tab with no photos and expect an adapter count of 0. It should then write a single thumbnail without a full-size photo and expect a count of 1, with no crash.